In the contributor list, the quick-action image fires its click callback even when a touch is cancelled, for example when the user starts scrolling the list after pressing it. It should reset its pressed look on cancel but only trigger the action on a real release.

In the onTouch handler of ContributorQuickActionListener, ACTION_CANCEL falls through into the ACTION_UP case. Both clear the pressed background to transparent, and both then call owner.owner.listener.onClick with the row's "index" parsed from owner.rows. The comment even says the callback fires on both events. A cancel usually means the parent took the gesture, such as a scroll starting, or the view lost the touch. Opening the contributor action then is unexpected.

I'm giving ACTION_CANCEL its own branch that only restores the transparent background and breaks. ACTION_UP keeps the reset plus the callback, and the comment should say the callback fires on ACTION_UP only. Dropping the callback from the shared path is less clear than splitting the cases. A test should send a DOWN then CANCEL and confirm the background resets with no onClick, and a DOWN then UP should still deliver the correct list index.